In the people picker, when a department is removed from the selection view, the "已选择:N人" count does not reflect what is left. Removing a group should also unselect its people, and the shown count should match the remaining selection, because users rely on that number before confirming.

Right now `onUserRemove` in `SelectedUserActivity1` removes the event's entry from `selected2` and `selected`. It then sets `tv_selected_size` from `event.getSize()`, so the label shows whatever size the posted row carries instead of recounting the selection. The selection view posts a copy of the department row with its children. The department's people stay selected, and the label can show a number unrelated to what remains. I want the removal to go through `addOrRemove(event, false)` so the group's people are dropped too. That path presumably recomputes the count from the remaining selection, and I still need to confirm that it updates `tv_selected_size` and copes with children that are already gone.

For the test, I open the picker and tap `iv_checked` to select a department. Then I post, over EventBus, a copy of department 1001 with people 10001 and 10002, and assert that the label reads "已选择:0人". The payload has no size field. Using a copy matters because the handler must match entries by id, not by object identity.